The tributary binder panels track which indicators are lit for each tributary, but the tributary table views (the PRBS model and the status table) cannot read a tributary's status from them as a row. Today each view would have to query indicators itself. I want the binder to supply each tributary's status row directly: the link status images of its lit indicators, or line OK when none is lit. Then the views show consistent per-tributary status.

AbstractTributaryBinder is an AlarmMonitorPanel that binds up to twelve indicators per tributary for count tributaries, defaulting to 32. It can answer isLit(row, IndicatorType), but it exposes no row-oriented view. The table views expect a row source, so I make the binder implement RowSource4 and give it a final getRows(int row). I make it final so subclasses keep a single mapping and cannot drift apart. Inside, a small table pairs each IndicatorType with a LinkStatusImage: FAIL to lineFailStatus, LINE to lineAisStatus, RADIO to radioAisStatus, PRIMARY to lineLoopbackStatus, SECONDARY to radioLoopbackStatus, and PRBS to prbsStatus. Every lit type adds its image in that order. If none is lit, the row holds lineOkStatus. The result is a ComponentSummary array. The pairing of PRIMARY and SECONDARY with the loopback images is a guess, and the Javadoc says so. I keep the pairs in one table so they are easy to correct. A switch spread across subclasses would make a correction harder.

Edge cases are a row with no lit indicators and a row with several lit. I also need to check how isLit handles a row at or beyond count, and whether the RowSource4 contract needs methods beyond getRows. The views themselves probably need changes to use this row source. Tests should check that the order of multiple images is stable, that an all-dark row gives exactly one lineOkStatus, and that each indicator type maps to its image.